The video view that backs the Flutter player writes its channel names and its response codes as bare literals in each handler: the method and event channel names, and the 0, 409 and 500 codes sent back to Dart. The plugin already keeps shared player constants, so these values are defined twice. If either copy changes, the native side can drift from the Dart side: channels stop connecting, or callers misread results. Channel names and result codes should come from that one shared definition, and nothing seen from Dart should change.

Right now FlutterVideoView builds its two channels from inline strings, "ir.video.player.plugin_method_" and "ir.video.player.plugin_event_", each followed by the view's identifier. The comment above them says the Dart side must build the same names. Every handler also answers through result.success with a map whose "code" is a literal. It is 0 for success. It is 409 when a required argument is missing or blank, as in fcStartRecord, fcScreenCap and the screen-mode handler. It is 500 when the native operation fails or the video is not playing. The same numbers turn up in over a dozen places, and nothing ties them to the values the Dart side checks.

The project has a PlayerConstant in com.ir.flutter.plugin that probably exists to hold exactly these: the method and event channel name prefixes, a success code, a missing-parameter code and a server-processing-error code. I want this view to read from it so that there is one source for the contract. The first thing I need to check is that the values in PlayerConstant really are the current ones. The prefixes have to end with the trailing underscore and match character for character. The codes need to be 0, 409 and 500. If any of them differs, swapping the literals out quietly changes behaviour, and this is meant to be a pure refactor.

I could define private constants in this class, or a companion object, and that would get rid of the repetition. But it leaves the values duplicated against whatever else in the plugin already uses PlayerConstant, and that duplication is the actual problem. Reusing the shared object costs one import and keeps the name prefixes together with the code constants.

One distinction matters here. In fcStartRecord, fcStopRecord and fcScreenCap there are checks of the form resultCode == 0. Those test what videoView.startRecord, stopRecord and mediaPlayer.shortcut return, so they belong to the native library and not to the Dart protocol. They should stay literal zeros. Replacing them with PlayerConstant.successCode would link two unrelated conventions just because the numbers happen to match. In the same way, result.error("path_error", ...) in the set-path handler, the "msg" texts and the "data" payloads, such as the saved path or "containerNormal" and "containerFullScreen", all stay as they are. Only the "code" values and the channel prefixes change.

Edge cases are few, because control flow stays the same. The identifier still gets appended to the prefix, so each view keeps its own pair of channels. The null, non-String and blank argument paths still answer through success with the missing-parameter code rather than through error. The not-playing branch of fcScreenCap still reports the processing-error code. Nothing else in this file needs to change apart from adding the import. It is probably worth looking at the Dart side afterwards to see whether it hardcodes the same prefixes and codes, but that is separate work.

A test should pin the wire contract and not the implementation. It should check that a view created with a given identifier registers channels named with the exact current prefixes plus that identifier. Calling a missing-argument handler such as fcScreenCap with a blank path should return code 409. A successful call such as callDestroy should return code 0 with "操作成功". A failed record or screenshot should return 500. A direct assertion that PlayerConstant's values equal these literals would also catch anyone editing the shared constants without changing Dart.